MappingFunction no longer lines up with the classes around it. The session-list branch expects the wrong kind of database object, the random-number branch asks its source for a generator in a way the source does not offer, and parsed transcript lines come out as the wrong type. I want all three branches to work with the current types. Session lists, random IDs and transcript timestamps depend on them.

The random branch calls RandomHolder.source.current(), but the holder's source is now a platform-backed provider that exposes its generator through getImpl(). Its arithmetic stays as it is: nextInt(2147418112) + 65536 still tops out at exactly Integer.MAX_VALUE. Case 8 casts its argument to Database and calls rawQuery("SELECT * FROM sessions ORDER BY startedAt DESC"). Callers now pass a connection wrapper around SQLiteDatabase, and that wrapper has its own rawQuery returning the project's Cursor. The timestamp branch builds a TimedLine from hours, minutes and seconds converted to milliseconds, plus the text group. The type callers now expect instead holds a Long offset and a String label.

I will only change the cast, the accessor and the constructor, rather than add adapters back to the old types. The bodies already fit the new APIs, and an adapter would leave two names for one concept. The column lookups and row loop in case 8 should probably work unchanged on the new Cursor, but I still need to check that. The tests should pin down three things. Sessions come back newest first, with a NULL endedAt read as null. "[01:02:03] hello there" yields offset 3723000 and label "hello there". A line without brackets maps to null.